The search item binding, like several other binding classes in the app, refers to the data binding and lifecycle libraries through short, unclear names: r.i_2, f_2, h0_2, J, X, G, P, s, L and similar. These do not match the public androidx ViewDataBinding, LiveData and LifecycleOwner API that the class extends and overrides. The class is hard to read, and the overrides cannot line up with the real base class. It should use the standard public API names throughout, with its binding behaviour unchanged, so it builds against the real libraries and can be maintained.

Today SearchItemBinding extends SearchFragmentBinding and does the usual generated-binding work. It maps five views from the root with no includes and no extra IDs. It tags the root, creates a single ClickListener with id 1, and marks everything dirty. Then it observes two Boolean LiveData values in slots 0 and 1: the view-all visibility and the results visibility. All of it is written against names that are unclear. The constructor calls r.J with an r.i_2 includes object, and the base type for the component is f_2. The overrides are G, E, s and L. The LiveData types appear as h0_2 and e0_2, read through f(), and are unboxed with r.T. The SDK check uses r.B, and the setters call k and super.P.

The problem is that these names mean nothing against the androidx data binding library. The methods marked @Override only work if the parent chain declares the same short names. The parent is probably ViewDataBinding under its public API, so the class will not compile, or it will fail to override what the framework calls. Methods like executeBindings, onFieldChange and hasPendingBindings must have their real names, or rebinding never happens. Each short name maps to one API member, and the file's own comments and usage make the mapping plain. For example, G sets the full-rebind bit 16 and then requests a rebind, so it is invalidateAll. The call in slot 0 that registers the LiveData is updateLiveDataRegistration, and T turns a null Boolean into false, so it is safeUnbox.

I want a straight one-for-one rename to the public names. The other option would be a small alias layer that keeps the short names and forwards to the real API. But that leaves the class hard to read, doubles the surface, and still needs the overrides renamed to match the framework. A direct rename keeps the dirty-flag logic, the masks (24, 25, 26, 64, 256) and the branch structure exactly as they are. It changes only which symbols are referenced.

A few spots need care. In onFieldChange, the casts have to name MutableLiveData<Boolean> for both cases so the onChangeVmEmpty and onChangeVmLoading signatures match. In executeBindings, the locals stay raw LiveData, and getValue() is still cast to Boolean before safeUnbox. That keeps the current behaviour: a null holder or a null value reads as false. The content description is still set only when getBuildSdkInt() is at least 4. setLifecycleOwner must take LifecycleOwner so it overrides the framework method. It still stores the owner before setting bit 4, then calls notifyPropertyChanged and super.requestRebind. The vm setter keeps bit 8 and the same two calls.

The same renaming has to happen in the sibling binding classes: the home fragment and home activity bindings, the alarm settings days binding, and probably others. In those, setIncludes replaces a on the includes object, and setContainedBinding replaces V. The separate LayoutIds, ViewIds and IntegerIds holders give way to the R.layout and R.id references that the include and view-ID tables need, and their imports go away. InverseBindingListener replaces h_2 for the play bar callback. The base binding classes, such as SearchFragmentBinding, still need a look to confirm their constructors and the mLifecycleOwner and mVm fields line up with the public API.

A test should first pin down that the class compiles and that the framework calls its overrides. After inflation, hasPendingBindings should report true until executeBindings runs. With a view model whose getViewAllVisible holds null, the clear button should come out INVISIBLE, not GONE. Changing a LiveData value should trigger a rebind through onFieldChange. Setting a new vm or lifecycle owner should request a rebind and switch the observed LiveData over.